The game tests each carry their own copies of the same small helpers. There is a way to read a view's text, a way to wait for the result dialog until its rank has arrived, and a way to look up the result the backend recorded for a user, course, level and game. The seed users' ids are also repeated as literals in several test classes. These copies differ slightly and drift apart. The notepad game test should stop keeping private versions and use the shared base so the game tests read the same way.

Right now the notepad game test has its own private text(Activity, int) that casts a found view to TextView and returns its string. Its result() idles for frames(2000), takes ShadowDialog.getLatestDialog(), and waits until rank_text_view is non-empty. Its private recorded(email, level) looks up the user's uid through backend.user(email). It then filters backend.results() with course fixed to "html" and game_id fixed to String.valueOf(level). The dialog assertions also repeat the same TextView cast inline for rating_dialogue_points and rank_text_view. The alphabet and fill game tests have near-identical copies, each with small differences: a per-class ANNA or PIERRE constant, a different game_id source, and a fixed course. That duplication is the problem.

The shared base class AppRun is the place for this. It is gaining the seed user ids ANNA, PIERRE and ARAM as protected constants. I expect it to also take the common helpers: a text lookup that works for dialogs as well as activities, a rankedResult() that does the latest-dialog-and-wait-for-rank step, and a general recorded(uid, course, level, gameId). I would rather make recorded take every filter explicitly than keep an email-based signature. The alphabet test reads its game_id from the intent and the fill test uses java_script, so only a fully parameterised version serves all three. Each class then keeps its own way of letting time pass before the dialog. Here that is frames(2000), then rankedResult().

In the notepad test, result() keeps its frames(2000) and delegates the rest. The text calls on the dialog go through the shared text helper, which must therefore accept a Dialog; that helper still needs a check in AppRun. For Sophie there is no seed-id constant, so I still resolve her uid through backend.user(...).get("uid") and pass it as an Object. The shared recorded must compare uids with equals on Object rather than assume a String. Anna's case can use ANNA directly. That relies on her seed uid matching what backend.user("anna@mail.example") would return, which the alphabet test already depends on. The game_id stays the level as a string, "1" and "3", as before. The ImageView and Map imports become unused here and go, while TextView stays because other code in the class still uses it.

The tests should keep asserting exactly what they did: "360", two stars and rank "5" with recorded points 360 and mark 2 for Sophie's level 1, and "264" with two stars and mark 2 for Anna's level 3. Nothing in the behaviour under test changes, only where the helpers live.